The course-detail loader and several sibling view models are hard to read: one writes to `userCourseDetailInfo` through an unchecked cast to `MutableLiveData<UserRecord>`, and others use misleading names or literal numbers. I want this tidied up with no change in behaviour, so future edits stay safe.

Today `loadUserCourseDetail` fetches the record and calls `LoadUtils.hidden()`. When `data.code == 1`, it casts `userCourseDetailInfo` to `MutableLiveData<UserRecord>` to set `data.result`. Then it updates `usCoId` only when the new `usCoId` differs, because setting `value` notifies observers even when the id is equal. The cast is the smell. The property is probably exposed as plain `LiveData`, yet this extension writes to it anyway. That compiles only thanks to an unchecked cast, and it would fail at runtime if the backing type ever changed. I can either keep a private mutable backing field or type the property as `MutableLiveData` in `CourseViewModel`. Since this extension already writes to it from outside the class, declaring it mutable is the honest option. Then the assignment is direct, and the `MutableLiveData` and `UserRecord` imports go away.

The declaration in `CourseViewModel` has to change with this, and any other callers that cast it need a look. Alongside, I'm renaming `new_`, `carList`, `request` and `modelId` to clearer names and replacing the literal page size. A test should pin down two things: a successful load still publishes the record, and `usCoId` only emits when the id actually changes.